StudyCardsView, the deprecated study-card web view screen, still runs its WeChat purchase flow through its own payment presenter and view contract. The other web-view payment screens, such as the payment dialog fragment, already share a single web-view contract. That leaves two code paths for the same card payment, which can drift apart as the shared flow keeps changing. I want StudyCardsView to use the same web-view presenter and contract as the payment dialog. The purchase it starts when the user confirms a card should behave exactly as it does today.

Right now StudyCardsView implements PayView and builds a PaymentPresenter in its three-argument constructor. It attaches itself there, then registers with EventBus. When the user confirms in the tip popup's ok callback, it checks that WeChat is installed. If it is, it puts the pid into requestBean and calls presenter.purchase(requestBean, true). If not, it shows the toast saying WeChat is missing. PaymentDialogFragment already implements WebViewView and calls presenter.redeem on the shared presenter, so card payment currently has two presenter/view pairs.

I'll point StudyCardsView at the shared pair: implement WebViewView, hold a WebViewPresenterImpl, and call its pay method with the same requestBean and the same true flag. Rewriting the popup flow isn't needed, and neither is folding this deprecated view into the dialog. Swapping the contract keeps the change small while the class is still in use. The install check, the pid parameter, the EventBus registration and the order of inflate and attachView stay as they are.

Some of this still needs a look. WebViewView probably declares callbacks that PayView didn't, or names them differently, so the view's overrides must match the new interface. I also need to confirm that pay does what purchase did and reports the result through a callback this view handles. That matters most for the WeChat order bean, since PayWeichatBean is still imported. Detaching the presenter on teardown should be checked against the new type too. A test should show that confirming with WeChat installed calls pay once with the pid in requestBean and the flag set to true. It should also show that without WeChat the toast appears and pay is never called.